The language picker adapter is still written against the old language model and listener types, LanguageItem and LanguagesListener, with a `selected` flag. The shared model types in the common package are being renamed and tidied across several adapters (people, chats, offers). The language list should use the same current model and listener as the rest of the code. Until it does, the language screen falls out of step with the shared types and will stop building once the old names go away. Tapping a language must behave exactly as before.

LanguagesAdapter takes a list of LanguageItem and a LanguagesListener, and it types its view holders as BaseViewHolder over LanguageItem. The nested LanguagesViewHolder shows the label. On click it sets `selected` to true and then calls onLanguageSelected. In bind it picks the background and text colour from that same flag. The shared model now describes a language as Language, with name, code, label and a mutable isSelected. Selection is reported through LanguageSelectionListener.onLanguageSelected(language). So the adapter has to follow those names.

I'll keep this to a rename: the imports, the constructor parameter types, the adapter's generic bound, onCreateViewHolder's return type, onBindViewHolder's holder type, the holder's constructor and the bind signature. The `selected` flag becomes `isSelected` in both the click lambda and the `when`. I considered turning Language into an immutable data class and having the screen decide which item is selected. That would be cleaner. But it changes behaviour: today a click mutates the item first and the colours only change on the next rebind, as the existing comment says. Reworking that belongs in a separate change. Both `when` branches still set the background and the text colour, so recycled cells never keep a stale look.

Whatever screen builds this adapter and implements the listener probably still uses LanguageItem and LanguagesListener. It will need the same rename, and so will any code that reads `selected`. The other adapters move in the same pass, and I should check their call sites compile too. A test should bind a Language with isSelected true and one with it false, then check that each gets the matching background. Another test should check that a click sets isSelected and passes that same instance to onLanguageSelected.